The coupon checks in the offline-payment detail screens call an unclearly named helper, `b_2.v`, which makes it hard to tell what the condition tests. The goal is for these emptiness checks to read clearly, using the utility library's usual emptiness check, while the screen behaves exactly as before.

Right now the back-money detail activity imports `com.blankj.utilcode.util.b_2` and gates the coupon section on `b_2.v(...)`. It passes the trade info's union coupon list, or null when `tradeInfo` is missing. When the check passes, `btnUseYouhui` is made visible and the discount is summed. The name `b_2.v` says nothing about what is checked. Sibling call sites use `b_2.u` and `b_2.t` on other argument types, which makes the intent even harder to follow. In context it is meant to mean "not null and not empty". I'll switch to `ObjectUtils.isNotEmpty` from the same package, fully qualified, and drop the `b_2` import.

The remaining risk is the meaning. `isNotEmpty` has to return false for null and for an empty list, or the button could show with no coupons. A test should cover null trade info, an empty coupon list, and a non-empty list. Related screens and mappers have the same `b_2` calls, and I'll change those alongside this one for consistency.